MainActivity's onCreate carries some needless clutter around setting up the main overlay view. There is a one-use local LayoutInflater variable, its now-unused import, and a redundant cast on the findViewById result for the fake loading layout. Tidy this so the setup reads cleanly, with no change in behavior.

Right now onCreate stores getLayoutInflater() in a local named layoutflater and uses it exactly once to inflate R.layout.main. It then adds the view with addContentView and MATCH_PARENT RelativeLayout params. After that it casts findViewById(R.id.fake_loading) to RelativeLayout before assigning it to fakeLoading. The local is only noise, and once it is gone the LayoutInflater import serves no purpose. I'll inline the inflate call and drop the import. The rest of onCreate stays as it is: the serverTime assignment and the 5000 ms endLoadingTime computation.

The explicit cast is redundant if findViewById infers its return type from the assignment target. That is true for generic findViewById on API 26 and later. I still need to confirm that the compileSdk and the UnityPlayerActivity hierarchy expose that generic signature, or the build will fail. Behavior is identical either way, so no new test is needed beyond confirming the project builds. A quick check that the fake loading overlay still shows and hides would also be worth doing.